This dispatcher class still talks to LiveData through unclear short methods (k to set a value, d to read one) and holds shared state in an unclear u_2 holder. It also opens the location tables through LocationDb and reads submitted pre-customs records through getPreparedItemDao, which no longer match how the rest of the project names these things. The class should work with the standard androidx LiveData value property, Kotlin's Ref.ObjectRef, and the project's current database helpers and DAO accessor. Every observable result must stay the same: what is posted, in what order, and on which paths.

Today each kind in g_2 posts its results through calls like selectedLocation.k(PostalItem(...)), loading.k(false) and errorCode?.k(3002), and reads through dataCapture.d(). The location lookups get their database from LocationDb.getDatabase(activity) and query tables such as postbox_location, ipostalkiosk_location, postshop_location, mobile_location, ipostal_location and locations. Kind 14 and the PrepareDate-ordered query reach the submitted records through databaseHelper.getPreparedItemDao(). Kind 13 unpacks its filtered item numbers from a u_2 holder's field a. The neighbouring observers are moving to Observer.onChanged, to .value on LiveData and to Ref.ObjectRef with element. So this class has to follow, or the two sides stop agreeing on the holder type and the LiveData API.

The core need is a rename to the real APIs, with no change in behaviour. I map k one-to-one onto the value setter and d onto the value getter, and I don't switch to postValue. Swapping in a different method would change when observers fire and would go beyond what this work is for. Whether every one of these bodies runs on the main thread, as setValue expects, still needs its own look. I keep the same call so that question stays apart from the rename. For loading on NewsCategoryViewModel I write setValue(false) directly. Probably the declared type of that field makes the property form awkward, and both compile to the same setter. The import moves from db.DatabaseHelper to app.database.DatabaseHelper. The location lookups call app.scan.DatabaseHelper.getDatabase by its full name, so the two helpers with the same simple name don't clash. The DAO accessor becomes getEcPreCustomsSubmittedRecordDao. That fits the observer for kind 0, which casts the posted list to ArrayList of ECPreCustomsSubmittedRecord.

Null-safe calls matter here. The lines with lastRefreshDate?.k, trackingDetail?.k, errorCode?.k, banner?.k and latestUpdates?.k become safe-call assignments. Kotlin skips those entirely when the receiver is null, just as the old safe calls did. The ordering the comments describe has to survive. In the PrepareDate-ordered query, loading is cleared before items are posted, and failure posts an empty ArrayList rather than leaving a stale list. Kind 16 publishes the map, even an empty one, before clearing loading. The delete kind resets selectedCount to 0 and deleting to false on both the success path and the exception path. The exception path still posts null tracking detail, then the fixed code 3002.

The itemDetails merge in kind 13 now reads dataCapture.value twice. Once for the null check and once to copy into the new HashMap before params go on top, so new values still win on a key clash. The paramsList cast changes from u_2's a to Ref.ObjectRef's element. That has to match the producer in the observer, which now builds a Ref.ObjectRef and sets element to the filtered list.

Other things need checking too. The table and column names used with the new helper, such as PrepareDate in the ordered query and ItemNo in the delete builder, should exist for the record type that getEcPreCustomsSubmittedRecordDao returns. app.scan.DatabaseHelper.getDatabase should probably return the same kind of database as LocationDb did, since the cursor code around it stays as it is. Any remaining callers of LocationDb or getPreparedItemDao elsewhere still need a look.

Tests should pin down the behaviour that the rename must not disturb. The PrepareDate-ordered query sets loading to false and then the items, and an exception yields an empty list. Merging {A=1, B=2} with {B=3} gives {A=1, B=3}, and a null current value just takes params. An exception in the tracking path posts null detail and 3002. A failed refresh-date read posts "--". A null banner lookup leaves the current banner alone. Each location lookup posts a PostalItem built from its table.